The screen for adding a supply offer does not build and cannot finish its main flows. On back and on the toolbar home button it tries to tell the supply list to reload, but it does so through unclear single-letter calls instead of the event bus's normal post. The publish flow also lacks its handlers. It has nothing to confirm and publish an offer, report a failure, ask "publish another?" after success, or return to the list on the offer's tab. Picked options also have nowhere to go. This screen must work like the other provider screens.

Right now, both exits from this activity do the same thing. The home item in onOptionsItemSelected and the back key in onKeyDown each post a ProviderRefreshEvent carrying pubType, then call finish(). The comment explains the event's purpose: the list screen reloads for the current pubType. The post itself goes through de.greenrobot.event.c.a().c(...), and it is unclear what those names mean. The event bus is reached as EventBus.getDefault(), and posting is post(). The sibling activity ProviderCnSpotMgrAll is getting the same treatment, moving to getDefault().register/unregister. So I will write both exits as EventBus.getDefault().post(new ProviderRefreshEvent(pubType)) and leave their behaviour as it is.

The larger gap is the set of small handler objects the form depends on. I also plan to define each as a static nested class holding an explicit ProviderHkAddActivity reference, rather than as anonymous inner classes. That matches how ProviderSupplyAddFragment is being given its own PublishCallback and ContinuePublishListener, and how ProviderCnSpotMgrAll already uses named handlers such as RefreshHandler and LoadMoreListener. It keeps the style the same across these screens. Because the classes are nested, they can still reach private members like tvDjbz, mcqView, cjView and pubType directly.

For publishing, the confirm listener carries every form value: the product, manufacturer and model ids, djpz, bzbz, jhsjInt, jhd, gyl, gydj, sypj, fpjcjInt, mcq, cj, yxq and wcq. On click it hands them all to activity.doPublish. I capture the values when the dialog is built, not when the button is clicked, so the request sends exactly what the user confirmed. The cancel listener only dismisses the dialog. The PublishCallback is an ApiCallback<String> that remembers jhsjInt. Success and failure both call hideProgress first, so the spinner cannot get stuck. On success it calls showPublishSuccess(jhsjInt), and on failure it passes the server message to showToast.

The after-publish question has two answers. "是" just dismisses the dialog, so the user stays on the form to publish again. "否" posts ProviderRefreshEvent(activity.pubType) and finishes, so the list reloads on the tab of the new offer, the same way the back key behaves. I still need to check that doPublish, showPublishSuccess, hideProgress, showToast, showFutureFields and hideFutureFields exist on the activity with these signatures. I also need to check where these listeners are constructed. Two listeners keep an activity field they never use; that is harmless, but it keeps the constructors uniform.

OptionPickedListener implements OnMyItemSelected and routes the chosen text by the picker's request code. 101 goes to tvDjbz, 104 to tvBzbz, 106 to tvJhsj, 113 to tvFpjcj, 117 to mcqView, 118 to tvJhd and 119 to cjView. Code 106 is the category. When ParseUtils.parseCategory(text) returns 1, it calls showFutureFields; any other value hides them. An unknown code falls through and does nothing, which is the right outcome. The codes must match the ones the activity passes to OptionPickerDialog, and that mapping still needs a check. Imports are needed for DialogInterface, ApiCallback and OnMyItemSelected.

A test should cover several points. Back and home each post exactly one ProviderRefreshEvent with the current pubType before the activity finishes. Confirming calls doPublish with the captured values. Both callback outcomes hide progress, and a failure shows the server's message. "否" posts the refresh event and closes the form, while "是" leaves it open. Each picker code fills its own view, and code 106 shows the arrival fields only when the category parses to 1.